The data-layer Koin definitions are split into groups (shared preferences, database, remote, repositories, mappers, use cases, others), but those groups are file-private. Code elsewhere in the same Gradle module, such as DataModuleDefinition, cannot reach them, and it calls them as if they were plain functions taking the definition as an argument, so it does not build. We want these groups usable from anywhere inside the module, so they can be composed into a module definition elsewhere and exercised by in-module tests. They must stay hidden from other modules. The Moshi instance the app builds should be reachable the same way.

Right now the data module file builds dataModule by calling a set of private extension functions on ModuleDefinition: sharedPreferences, database, remote, repositories, mappers, useCases and others. createMoshi, which registers the Date and CampaignPicturePosition adapters plus KotlinJsonAdapterFactory, is also private. DataModuleDefinition lives in another file and writes every group into one shared moduleDefinition. It cannot see any of these. It also calls them in the form sharedPreferences(moduleDefinition). Since they are declared as extensions, the natural call is moduleDefinition.sharedPreferences().

I'm changing these group functions and createMoshi from private to internal, and switching DataModuleDefinition to extension-call syntax. Making them public is the other choice, but that would leak Koin wiring details into the module's public API. Nothing outside the module should compose these groups, so internal is the narrowest visibility that works. Moving the groups into DataModuleDefinition's file would also fix visibility, but it would separate them from dataModule and from the helpers they use. Those helpers include createDatabase, createOkHttpClient and buildUserAgentHeader, which I leave private, so moving the groups would pull them along too. createMoshi becomes internal so in-module tests, or other wiring, can build the same JSON setup the app uses instead of duplicating the adapter list.

The behaviour of each group does not change. Each still registers the same singles, with the same comments about the shared preferences file and the single HuntingDatabase instance. One thing to watch: repositories resolve their get() calls lazily. If a consumer applies only some groups, the gaps surface only when a repository is first created, not at startup. A test should apply DataModuleDefinition to a fresh definition and confirm that each repository, use case and mapper resolves. A second test should check that the Moshi from createMoshi round-trips a Date and a CampaignPicturePosition. I still need to check that no other file declares same-named internal extensions on ModuleDefinition that would now clash.